The payment status dialogs (the check-status picker and the delete-payment confirmation) still build their layouts through the project's own wrapper helpers for sizing, modifier materialization, string lookup and the missing-applier failure. Other screens, such as the invoice success screen and the stock card, are moving to the standard Compose library calls for the same jobs. These dialogs should do the same. They must look and behave exactly as they do now: the same strings with the same format arguments, the same widths and icon sizes, and the same failure when there is no applier.

Both dialogs follow the same node-emission pattern at every layout. Each one computes a composite key and reads the current composition-local map. It then turns its modifier into a resolved one with `ModifierBuilder.materialize`, checks `$composer.getApplier()` and calls `IllegalStateHelper.fail()` followed by `throw null` when the applier is missing. After that it starts a reusable node. Sizes come from `SizeModifiers` (`fillMaxWidth(Modifier.Companion, 1f)`, `size`, `width`, `height`). Text comes from `StringResources.getString2(id, $composer)` or `StringResources.getStringFormat(id, args, $composer)`.

These wrappers duplicate what Compose already provides. The success screen, the invoice components and the stock card are switching to the library entry points for the same operations. Keeping local versions here means two code paths for materializing modifiers and resolving strings, which can drift apart. So the plan is to call the library directly: `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, and `StringResources_androidKt.stringResource`. I'll add the matching imports at the top of the file.

I am doing a one-for-one replacement at each call site rather than keeping the wrappers and rerouting them internally. A rerouted wrapper would hide the library call and keep the extra layer these files are dropping. I also leave the surrounding structure alone. The key hash, the locals map, `startReusableNode`, the `updateKeyed` setters and the `throw null` after the applier check all stay as they are. That way only the helper targets change.

The string calls need care. The library's `stringResource` takes a trailing int argument, and I pass `0` at every call, both the plain form and the format form. The format arrays must be passed through unchanged. That covers `args` for `credit_history_delete_usage`, `new Object[]{count}` for the second delete text, `args2` with its three slots for the fourth text, and `argsUsage` for `credit_history_delete_with_usage`. Otherwise the placeholders would shift.

The fixed-size modifiers move to `ns9.m`, `ns9.q` and `ns9.f`, the same targets the other screens use for `size`, `width` and `height`. The name `ns9` is unclear, so I still need to confirm that `m` sets both dimensions, `q` sets width and `f` sets height. This matters for the 34 icons, the 10 colored dot, the 10 spacer next to the option label and the 4 spacer above the target list. The `invalidApplier` path must still throw before any node is created, so a composer without an applier fails the same way it did before. I'm adding `CollectionsKt` with the rest of the imports, as the success screen does, but it probably has no use yet. I'll check whether the target-joining code needs it or whether it should be dropped.

A test should render both dialogs and check that they come out as before. In the check-status dialog that means the header box and options column at full width, the selected row tinted with its option color, and the third text shown only when `isSelected` is true. In the delete dialog the formatted texts should carry the count, the currency-formatted amounts and the target summary in the right slots. The test should also confirm the icon and dot sizes. It's worth checking that composing against a missing applier still raises the illegal-state failure rather than building a detached node.